The profile items list depends on a generic shared callback type to tell the screen hosting it when items reload and when to hide the loading placeholder. The list's contract with its host should be explicit and owned by this fragment, so each host knows exactly what it has to implement.

Today ShpUserProfileItemsFragment imports callback.Callback and probably casts its parent or activity to it, then calls something like onItemsReloaded and hideProgress on it. That generic type may be shared with unrelated screens, so it likely carries more than this list needs, and the dependency goes through a package outside the profile feature. I want the fragment to declare its own nested ProfileHost interface with just those two methods, documented as the profile page that shows a placeholder while items load.

To keep the fragment body untouched, I import the nested interface under the alias Callback. Every existing reference to Callback then resolves to ProfileHost without renaming call sites. I still need to check that this fragment uses only those two methods. The hosting profile screen has to implement the new interface in place of, or alongside, the old one. A test should confirm that a host receives onItemsReloaded and hideProgress after a load.